The endpoint resolver fetches the region configuration over an HttpURLConnection but never disconnects it. It also leaves the response reader open if reading fails partway through. Each lookup can therefore leak a connection and its stream. The resolver should release both the connection and the reader on every path, including non-200 responses and mid-read errors, without changing how the endpoint is parsed.

Right now the resolver opens a connection to the region config URL and checks `getResponseCode()` for 200. On success it wraps the input stream in a `BufferedReader`, reads lines into a `StringBuffer`, and calls `in.close()` only after the loop finishes normally. If `readLine` throws, the reader is never closed. On every path, success, non-200, or exception, `con.disconnect()` is never called. The outer `catch (Exception e)` swallows the error, so the leak goes unnoticed.

I'll wrap everything after opening the connection in a try/finally that calls `con.disconnect()`, and put the read loop in its own try/finally that closes the reader. I'm using plain try/finally rather than try-with-resources, probably to match this code's style and any older language-level limits. `HttpURLConnection` isn't `AutoCloseable` in any case. JSON parsing and the `INGESTION_ENDPOINT_KEY` handling stay as they are, and a failure still leaves `baseUrl` unchanged. A test should check that `disconnect` runs for a 200 response, a non-200 response, and a read that throws. It should also check that the reader is closed when reading fails.